The GuidelineListBinding child lookups go through a project-local helper, ViewLookup.findChildViewById. Other bindings in the app use other local helpers, such as ViewFinder, createSparseBooleanArray.write and ViewLookup.findChildView. That leaves several look-alike helpers doing the same job. I want every binding, this one included, to find its guideline and recycler view with the standard androidx view-binding lookup. The bindings should then behave the same way, and the duplicated helpers can eventually go. Missing-view reporting and the bind flow must stay the same.

The bind path in GuidelineListBinding calls ViewLookup.findChildViewById(view, id) to locate the Guideline by ResourceIds2.id.guideline and the RecyclerView by ResourceIds2.id.recycler_view. It keeps missingId set to the id of the latest lookup, so the error can name the child that was not found. Each lookup also has a branch, taken when the counter arithmetic comes out even, that performs the lookup and then throws. The other bindings do the same work through their own helpers. Every lookup takes a parent view and an id and returns the child or null, so the helpers appear to be interchangeable wrappers.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and add that import. This matches the library's own generated-binding contract and what the sibling classes are moving to. I prefer that over keeping ViewLookup as a thin alias or folding every caller onto one of the local helpers, because that would only move the duplication around. I will keep the existing casts to Guideline and RecyclerView. The surrounding control flow stays exactly as it is: the missingId updates, the null checks, the counter branches that throw, and the ConstraintLayout root cast. The change touches only which method performs the lookup. One thing still needs a look: whether ViewLookup matches only direct children or searches deeper, because ViewBindings.findChildViewById searches the whole subtree. If ViewLookup is narrower, the two would diverge.

After all callers move over, ViewLookup and the other helpers may have no users left, and someone should check whether they can be deleted. A test should bind a layout that has both children and confirm both fields are set. It should then remove each child in turn and check that the NullPointerException names the correct missing resource, guideline first and recycler_view second.